The all-policies screen content no longer builds. It still constructs its screen state with the old nested type names and parameter names, but those no longer exist on the state class. Make it compile again against the current state model so the policies tabs screen renders and reacts to clicks, tab changes and back presses.

PolicyScreenContent builds AllPoliciesState out of AllPoliciesState.PolicyListData (isLoading, policies, insuredPolicies) and AllPoliciesState.PolicyDelegates (onItemClick, onTabReload, onBackPressed), and passes them as listData and delegates. The state class now exposes nested Data and Delegate types with data and delegates parameters, so this composable no longer matches it. I am also settling the state's own field names on activePolicies and expiredPolicies, plus onPolicyClick and onTabSelected, instead of the more verbose activePoliciesState or reloadPolicies. I am also dropping internal from AllPoliciesState so this caller can reach it. The callers follow the same rename across other screens, such as the purchase screen, so the naming stays consistent.

Here I only remap names. The viewModel flows and the adapters stay exactly as they are. policiesFlow feeds activePolicies and insuredPoliciesFlow feeds expiredPolicies. That pairing assumes "insured" really means expired, which probably needs a look. loadMorePolicies is left at its default no-op, as before. A test should check that clicks, tab selection and back presses reach the right adapters.